Error reports sent to the supervision service from the Alpha Networks POST workers currently include every request header and POST parameter verbatim. That means consumer and device auth tokens, the identity header and the login password end up in plain text in the report. Keep the reports useful for diagnosis, but stop leaking these credential values into them.

Right now callSupervisionService walks the headers list and the postParameters list, appending each one as name, EQUALS, value, SEPARATOR into the details text. It does this unconditionally, so whatever credentials a request carried are copied into the report. The doc comment even says auth tokens appear in the report text. I don't want to drop headers or parameters from the report, because their names and the non-secret values are what make it useful for diagnosis. So I'll keep the loop structure and replace only the value with "***" when the name matches a known secret. For headers, the matching names are CONSUMER_AUTH_TOKEN, DEVICE_AUTH_TOKEN and HEADER, which I take to be the identity key header. For POST parameters they are LoginWorker.AUTH_TOKEN, LoginWorker.DEVICE_TOKEN and LoginWorker.PASSWORD. I check with constant.equals(name), so a null name just counts as not secret.

The match is exact and case-sensitive. I should check that these constants are spelled exactly the way the request builders send the names. Any secret sent under some other name would still leak, so it's worth looking at the other workers for anything similar. The doc comment needs updating to describe the masking. A test should build headers and parameters that include each secret name plus an ordinary name. It should then assert that the secret values never appear, that "***" takes their place, and that the ordinary values and all the names are still present.